The ads logging helper class has a private method named `Log` with a capital L. That breaks the normal Java convention of lowerCamelCase method names. It looks like a type name, it triggers style/lint warnings, and it reads oddly next to the single-letter level methods (`d`, `a`, `e`, `w`, `i`, `v`). Please bring the name in line with convention. The public logging API must not change, and logging behaviour must stay exactly the same.

Today each public level method in LoggingUtilAds (`d`, `a`, `e`, `w`, `i`, `v`) forwards its message to a private static `Log(message, LogLevel)` with the matching LogLevel. That helper returns early when `PelradexAds.getInstance().getSettings()` is non-null and debug mode is off. Otherwise it switches on the level to emit the message. The only problem is the capitalised method name. Nothing about the gating or the switch needs to change.

Because the helper is private, renaming it to `log` only touches its declaration and its six call sites inside this class. No other file can reference it, so nothing outside needs updating. Keeping the two-argument signature and body as they are leaves behaviour identical. That includes the repeated `getInstance()` calls the doc comment mentions, which I'm deliberately not touching here.

I considered also renaming the single-letter public methods, but they mirror Android's Log API and callers depend on them, so they stay. The one thing I need to check is that a lowercase `log` doesn't collide with any other member or import in the class. The switch uses `case DEBUG:` and so on, which look like enum constants rather than a method, so a clash seems unlikely.

Since this is a pure rename, existing tests of the public methods are enough. Those tests should confirm that messages are still suppressed when settings exist with debug mode off, and logged when settings are null or debug mode is on.